In the meeting dialog pager, the lambda that builds the pager's item provider from the interval state is misleadingly named as a label factory. The name should say that it provides pager items, so readers of the derived-state code are not misled about what it produces.

Right now MeetingDialogs builds a derived state, intervalState, from a SectionFactory holding latestContent, latestKey, pageCount and 6. It then derives providerState from ItemLabelFactory, given intervalState, 19 and pagerConfig. The comment beside it says the result is the item provider, and it is wrapped in a StateDelegate as providerValue. So the class name claims to make labels while it actually supplies the pager's item provider. The fix is a plain rename to PagerItemProviderLambda, which sits next to other lambda-style classes in the platform package such as SlotItemLambda.

Behavior must not change. The constructor arguments stay the same, and both derivations keep referential equality. Anything else in the project that references ItemLabelFactory, including the class file itself, probably has to be renamed too, and that still needs a check. No new test is needed beyond a compile and the existing pager tests still passing with the same provider output.